The binding classes, SettingBinding among them, do not compile. The parent parameter of each static inflate method carries an unknown @Nullable3 annotation, and @NonNull is used without an import. The bindings need to compile again with correct nullability annotations so the screens and items that use them can build.

In SettingBinding, inflate takes a LayoutInflater marked @NonNull and a parent ViewGroup marked @Nullable3, which is not a known annotation. The file also lacks imports for the androidx nullability annotations, so @NonNull fails to resolve as well. The inflater is always called with false for attachToRoot, and the method attaches the root by hand afterwards. That means parent really can be null unless attachToParent is true. So @Nullable is the right annotation for parent, and @NonNull is right for the inflater and the return value. The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and replace @Nullable3 with @Nullable. I am not adding a null check or changing how inflate behaves. A null parent with attachToParent true still fails when addView is called, as the comments in sibling bindings already say.

The same broken annotation appears in many other bindings, including InviteDialogBinding, CommentItemBinding and FooterLoadingHorizontalBinding, so each of them gets the same imports and rename. It is worth a search for any remaining @Nullable3 elsewhere in the project. Compiling all the bindings is the main check. A small test could inflate SettingBinding with a null parent and attachToParent false, then confirm that getRoot returns the inflated layout root.